The DTO classes of the portal API have misleading doc comments. The class comment calls each one an "Own app DTO". The companion comment says serializer() returns "the tree's serializer", when it returns the serializer for the class itself. The comments should say what the code does, so readers are not confused.

In EpgListingDto the class Javadoc calls it an "Own app DTO of the portal API". That wording is unclear and suggests an ownership distinction the class does not have. It is simply a DTO with serial name EpgListingDto, built and read by EpgListingDto$$serializer. The Companion's comment says serializer() gives "the tree's serializer". The method is typed KSerializer<EpgListingDto>, so it returns this class's serializer, not one for a tree. I'm rewording the class comment to "A DTO of the portal API" and the companion comment to "the class's serializer". Behavior does not change.

The same class sentence recurs in the sibling DTOs AuthResponse, VodInfoResponse, Category, VodMovieData, EpisodeInfo, UserInfo, SeriesInfoResponse and ShortEpgResponse, and the companion sentence recurs in AuthResponse, VodInfoResponse, Category, VodMovieData and EpisodeInfo. I'll fix them all together so the comments stay consistent. Some of those files also have naming adjustments. Here it is comments only, so there is nothing for a test to pin down beyond the existing serialization round-trips still passing.